The integral goods detail screen no longer fits the rest of the UI module. The other screens (login, user settings, the goods detail page) have moved to the standard EventBus and RxJava 1 libraries, the stock SmartRefresh header, and the current names of the shared helpers, listeners, router and presenter. This activity still uses the old wrappers and old helper names, so it falls out of step with the module. It should build against the current APIs and keep its present behaviour: event-driven closing, delayed follow-ups after an exchange, pull-to-refresh, the banner layout and the login-gated detail link.

Today this activity reaches its event bus and timers through names whose purpose is unclear. Fha.c().e(this) and Fha.c().g(this) register and unregister it in onCreate and onDestroy. @Lha marks onEvent, which switches on event.getName(). Wla.s(1000, MILLISECONDS).a(Jma.b()).a(subscriber) schedules ExchangeSuccessSubscriber after a successful exchange, and IntegralExchangeSubscriber after a 20013 response. The screen also imports a ClassicsHeader from the uisdk utils package. It calls presenterHolder for its fetches, and it uses helper names such as ExchangeClickListener, RefreshListener, BackSecondClickListener, ScreenUtil and WebDialogCallbackHolder.

The sibling screens now use org.greenrobot.eventbus and rx directly, along with the SmartRefresh header class and renamed helpers. So this file is the odd one out, and it needs to be brought onto the same vocabulary. I want the real libraries rather than new local wrappers. EventBus.getDefault().register and unregister map one-to-one onto the old calls, and @Subscribe replaces @Lha. Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) keeps the 1000 ms delay and the main-thread delivery for both follow-up subscribers. Using the same idioms as LoginActivity and UserSettingActivity keeps the module uniform. The Event accessor becomes getMessage(), so the switch on "finish" reads the message field.

The rest of the work is renames against the current shared code. IntegralExchangeClickListener goes on tv_dui, IntegralRefreshListener on the refresh layout, and BackClickListener on iv_back_2. The banner code uses ImageLoader.dp2px, ImageSizeUtils.getScreenWidth and ImageLoader.loadWithOptions. The status bar call becomes StatusBarUtil.setStatusBarMode(this, false). The web dialog takes an IntegralBuyCallback through setOnConfirmListener. AppRouter.requireLogin now wants the context, the url and getPageTag() in addition to the DetailUrlTask, so loadDetailUrl passes all of them.

The presenter field is now called presenter, and both the load path and the double-click-guarded refresh path call fetchGoodsDetail(itemId). The refresh path previously called refreshGoodsDetail. I probably need to check that the presenter no longer distinguishes the two, or that fetchGoodsDetail carries whatever refresh semantics that path relied on. The isDoubleClick guard stays in front of it either way.

Edge cases are worth keeping in mind. When the item id is empty, onCreate calls finish() but keeps running, so registration still happens. onDestroy still unregisters, and the pairing stays balanced. With EventBus, registering a class that has no @Subscribe method throws. onEvent carries the annotation, so registration should be fine. The new Subscribe import must be the greenrobot one and not a leftover local annotation. The topMargin arithmetic is unchanged apart from the helper name: screen width minus 16dp. Because the banner is a square of screen width, the dp2px result must match what the old helper returned. Other files in the module change alongside this one, so the renamed listener and callback classes have to exist with the constructors used here, taking the activity or the activity plus result.

A test should pin down several behaviours. Posting an Event whose message is "finish" finishes the activity. After the activity is destroyed, it no longer receives events. A successful exchange delivers ExchangeSuccessSubscriber on the main thread after about 1000 ms, and a 20013 result does the same for IntegralExchangeSubscriber. A 403 result still opens the web dialog with the buy callback attached. Tapping the detail link goes through AppRouter.requireLogin with the url and the page tag. Pull-to-refresh triggers one fetch per quick burst of triggers.